When the video editor opens, the start and end time labels do not show the clip's first window. They only update after the user drags an edge of the crop bar. The labels should read the initial range right away, for example 00:00 to 00:05 for a 5 s clip, so the editor never shows stale or empty times before the first drag.

Today `VideoCutViewBar.setOnVideoCropViewBarListener` stores the listener and fires `onError` only if a path is set and the duration could not be read. In every other case the listener hears nothing until a drag calls `onRangeChanged`, so the edit activity's `tv_start_time` and `tv_end_time` keep whatever they held before. I could have the activity read the bar's start and duration itself after wiring the listener, but that duplicates the label logic. Instead, the bar reports its first window as a drag would: when a path is set and the duration is known, the setter calls `onRangeChanged(startTime, cutDuration)`. With no path set, nothing fires.

For this to help, the bar must already know its duration when the listener is attached. I still need to check the call order in the activity. In the edit test, after the video is read, I assert the labels show "00:00" and "00:05". The listener-order test must now expect "range 0 " + length first, followed by the drag events it already recorded.